Translating a long text gives the wrong output. Each piece of the input should produce its own translation, in order. Today every piece instead shows the translation of the whole text, so long inputs come back repeated and much longer than expected.

Right now `trans_parser` splits `inputText` into pieces with `Language.mLangList(inputText, 300)`. For each piece, it uses `Language_Json.langParser_two(val, ...)` to decide whether the piece translated to something non-empty. The value it then hands to `publishProgress`, though, comes from `langParser_two(this.inputText, ...)`, which is the full text. So any input that splits into several pieces publishes the whole translation once per piece. It also sends the full text to the service each time. The fix is to publish the translation of `val`, so the progress updates add up to the translation of the input.

`mLangList` probably now returns an `ArrayList<String>` instead of a `String[]`, so `split_val` needs that type. The for-each loop works unchanged either way. Empty text and unreachable-service cases make `langParser_two` return "", and those pieces are still skipped without publishing. A test should feed text that splits into several pieces and check that each progress value is that piece's translation, in order, and that the whole text is not repeated.